The DOC reader today only exposes pieces and the header/footer stories. It does not expose the document's comments (their references, texts, authors and commented ranges), the floating shapes and text-box texts of the main text and of the headers, the footnotes and endnotes, or the field characters of each story. Because of this, layout code cannot place notes, comments, text boxes or shapes, and it cannot recognise fields such as HYPERLINK or NOTEREF. The reader should make all of these tables available to the layout code. Each one should be read on demand, once, from the table stream.

DocReaderBase already reads the piece table, and the header store through getHeaderStore, by pulling bytes for an FcLcb pair out of the table stream and caching the parsed result in a field. Fib now fills in the extra pairs: comment refs and texts (4, 5), comment starts and ends (42, 43), shapes (40, 41), text-box texts (56, 58), footnotes (2, 3), endnotes (46, 47), and the seven field PLCs (16, 18, 17, 19, 48, 57, 59). Nothing on the reader turns those into objects yet. The missing piece is a set of accessors with the same lazy, cached pattern as getHeaderStore.

I'll add one field and one getter per structure. getAnnotationPositions builds the comment data from five tables, including commentStrings for the authors. getStory(storyType) returns main shapes with the main text boxes when storyType is 0, and the header shapes with header text boxes for any other value. This matches StoryUtil, which maps 0 to story 5 and everything else to 6. Footnotes and endnotes each get their own AnnotationStore. getFieldInfo collects the seven field tables in FibTables.fields order and hands them to FieldPlcs.

Each structure is parsed at most once per reader. The getters throw Exception the same way the existing one does. Empty pairs have to produce empty byte arrays. FieldPlcs already treats anything shorter than 6 bytes as holding no entries, and the other stores probably need to cope with empty input too, which I still need to check.

Tests should cover three things. First, a document without comments or notes yields empty stores and no failure. Second, getStory(0) and getStory(2) return different objects, and each returns the same object when called again. Third, getFieldInfo finds the field character CPs at their positions in the main story and returns -1 for an out-of-range story index.